Java composables in the launcher can already get a box measure policy through BoxLayouts, but they cannot emit a content-less Box that just draws and sizes according to its modifier. Screens need that empty box for decorations and placeholders, called with the composer passed explicitly.

Today BoxLayouts only offers boxPolicy, which forwards to BoxKt.maybeCachedBoxMeasurePolicy with an alignment and the propagateMinConstraints flag. A Java caller that wants a Box with no children has nothing to call, because the Compose Box overload is a Kotlin composable. Calling it from Java means passing the Composer and the changed bitmask by hand.

I am adding a static box(Modifier, Composer, int) that forwards straight to BoxKt.Box(modifier, composer, changed), next to boxPolicy. The sibling helpers, such as MiscHelpers.spacer and SurfaceHelpers.surface, wrap their calls in ComposeBridges.compose. Here the no-content Box takes exactly these three arguments, so a direct call is enough and needs no Kotlin bridge. The changed bits pass through untouched, so callers must give values that are valid for Box's single modifier parameter. The file needs imports for Modifier and Composer. A test should confirm that a modifier with size and background produces a node of that size and draws that background.